The Dagger factory that supplies the ServerConfig from AppModule.createSettingsStore is named as a generic "context service" factory, and its static provider method is named the same way. Nothing in that name says it produces a ServerConfig, so readers of the component wiring have to open the factory to learn what each provider holds. The factory and its method should be named after the ServerConfig they supply, and every component should keep compiling.

Today ContextServiceFactory implements Factory<ServerConfig>. Its provideContextService(AppModule, Context) returns module.createSettingsStore(context) after Preconditions.checkNotNullFromProvides, and get() pulls the Context from its provider at call time. In DaggerAppComponent, retrofitProvider is built from it and then passed into ServiceClientFactory.create along with contextProvider and dispatcherProvider. The field names across the components (retrofitProvider, themeProvider, storageProvider, downloadQueue, cacheProvider, databaseProvider) give no hint of what the value is either. The clearest single fix is to rename the factory to ServerConfigFactory and its static method to provideServerConfig.

Renaming the fields in every component would also help. I'm leaving them alone for now to keep the change small. It is a pure rename, and the construction order does not move: the comment says retrofitBuilderProvider reads the three providers above it, so the new name just takes the old one's place on the same line. The import here has to change, and so does every other component that calls create: ReaderComponentImpl, DaggerRadioComponent, ApplicationComponent, NewspaperViewMembersInjector, ActivityComponent and AppComponentImpl. Any remaining caller of provideContextService probably needs a search. No behaviour changes, so a successful build of all components is the main check. A test could also confirm that get() still returns the same non-null ServerConfig.